The moment-gifting test skips most of what a real user does. It publishes the author's moment through the repository while signed in as the author. It then builds the detail screen directly with a moment id and clicks a button inside the list's header by reaching into its binding. So it never shows that a user can get from the app's start to gifting a moment. Rework it so the journey runs the way she would take it. She opens the app signed in, goes to the 动态 tab, taps the author's moment, and opens the gift panel from the detail page's title-bar gift button. The author's moment should be posted from "another phone".

Today MomentGiftJobTest sets up the author's moment in-process. It signs the author in with JobSession.signIn and calls DynamicRepo().publishDynamic under runBlocking with UserManager's current user id. It then signs in the sender and builds DynamicDetailActivity straight from DynamicDetailActivity.newIntent(screen, momentId) through Robolectric.buildActivity. It waits for the detail recyclerView's first child to carry a ViewDynamicDetailHeaderBinding, then calls performClick on that binding's chatUpView. Teardown has to tear down that ActivityController by hand before JobSession.stop. None of this passes through the main screen, the 动态 tab or the list row. A broken route anywhere along the way would still let the test pass.

I want the test to start where the user starts. JobSession.launchSignedIn(start, "13800080031") with a StartHelper gives me the main activity already signed in. From there I tap llTabThree, which I take to be the 动态 tab. I find the single DynamicListFragment among main's fragments, wait until its recyclerView has a view holder at adapter position 0, and tap that row's itemView. start.leave(main) should hand back the next activity, which I cast to DynamicDetailActivity. Using tap instead of performClick means the touch is delivered to the view the way a finger would be, as in the neighbouring community test.

On the detail page the gift entry I want is the title-bar button, page.binding.chatView, not the chatUpView inside the header's row. Tapping chatView should open the moment's gift panel, and sendTheHeart(page) carries on as before. Before tapping I wait until page.binding.recyclerView.childCount is 2. That is my guard that the detail has loaded and laid out its rows, so the header and whatever follows are in place. It also means the moment is really on screen before the panel opens. If the detail ever lays out a different number of rows, that wait will need to change.

The author's moment now comes from JobSession.fromAnotherPhone(authorId, "POST", "api/v1/moments", …) with the content 周末去爬山. The author never has to sign in on this device, so the sender's session is the only one the app sees. momentId is still read back from DynamicApiRoutes.moments(state).last(). Her coins are still set to 100 through GiftApiRoutes.setCoins. Since StartHelper owns the launched screens, teardown becomes JobSession.close(start), and the ActivityController field goes. The imports for Robolectric, ActivityController, runBlocking, DynamicRepo, UserManager and the header binding go with it.

One edge case is the moment list. The list shows whatever the backend returns, so row 0 should be the author's moment only because it is the sole moment in this test's state. That is worth keeping in mind if more moments get seeded. Another is whether the 动态 fragment exists as soon as the tab is tapped. filterIsInstance(...).single() will fail loudly if it is not there or if two are attached, which I prefer over a silent pick.

The assertions stay the same. After sending, a presentation appears in GiftApiRoutes.presentations(state), exactly one is recorded, and it should name the moment and the gift she tapped, with payment taken from her coins. What the test now also pins down is the route: tab, row, detail, title-bar gift button, panel.